Screenshots rendered by Screens under Robolectric come out blank or missing content wherever a view uses a software layer. Those views should appear in the saved PNG like any other view, so that screenshot output faithfully reflects the layout.

Right now the method draws the background, calls root.draw(canvas) and compresses the bitmap to a PNG. Any view whose layer type is LAYER_TYPE_SOFTWARE is drawn from its drawing cache, and Robolectric leaves that cache empty, so those views vanish from the picture. Rather than trying to populate the cache, which Robolectric does not support well, I walk the hierarchy recursively through ViewGroup children. I collect every view with a software layer, switch each one to LAYER_TYPE_NONE for the draw, and set them back to LAYER_TYPE_SOFTWARE afterwards. That way the layout's state is left as it was.

Only software layers are collected. Hardware layers are not touched, and restoring always uses LAYER_TYPE_SOFTWARE. That is correct only because I collect solely those views. A test should render a layout containing a software-layered child with visible content and check that its pixels appear. It should also check that the view's layer type is still software after the screenshot.